The sweet-rush purchase test in the live-room job tests is flaky. The room's buttons accept only one click per second across the whole app, so a tap that lands right after the previous test's last tap is dropped as a double click. Today the test hides this by retrying the tap. Each test should instead start clean, so that a single tap works and the retry goes away.

Today job35SweetRushPurchase taps flSweetPurchase up to three times, waiting 1000 ms after each, until "棉花糖" shows on screen. The comment says why: a click just after another test's click is taken as a double click. The cause is that the one-click-a-second throttle is app-wide, so it carries over from whatever test ran before. The loop only hides this leak in one test. Any other test whose first tap follows closely on the previous test's last tap could hit the same thing.

Rather than adding retries or sleeps in each test, I'll fix it once in the @After close(). Before app.close() and TRTCLiveRoom.destroySharedInstance(), I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so that a full second passes on the main looper while the room is still running. For that I need to import Robolectric's shadowOf, android.os.Looper and java.time.Duration. The sweet-rush test can then tap once, wait 1000 ms, and assert the castle, marshmallow and strawberry-cake texts. If that single tap fails, it is a real bug, not a timing leak between tests.